Two LonLatAltPoint instances that differ only in the sign of a zero longitude, latitude or altitude can compare equal yet produce different hash codes. This breaks the equals/hashCode contract, so such points misbehave as keys in hash-based sets and maps. Equal points should always hash alike.

hashCode feeds Float.floatToIntBits of longitude, latitude and altitude straight into the running 37-multiplier hash, and then adds the altitude unit's hash. floatToIntBits gives distinct bit patterns for -0.0f and 0.0f. equals, which the comment says compares the same four fields, probably uses plain float equality, where -0.0f == 0.0f holds. So a point at longitude -0.0 equals one at 0.0 but lands in a different bucket. I still need to check how equals compares to be sure. NaN is not a concern here, since floatToIntBits already collapses NaNs to one canonical value.

I could change equals to use Float.compare, but that would alter which points count as equal. I could also add an explicit zero branch per field. Adding 0.0f to each value before taking its bits is smaller, because -0.0f + 0.0f yields +0.0f and every other value is unchanged. The comment should explain that trick. A test should build otherwise identical points with -0.0f and 0.0f in each coordinate, assert they are equal, assert their hash codes match, and check that a HashSet lookup succeeds.